The font size I pick in settings (Compact, Normal, Large, Extra large) applies right away but is forgotten: after the app restarts it falls back to the default. Users have to pick it again every time. The chosen size should be saved when it is picked and be in effect again on the next start, while still applying immediately wherever the font scale is read.

Today fontSizeSection opens a ChoiceSheet, and its onPick writes the picked value straight into FontScaleSettings.scale.value, then sets expanded.value to false. That shared state drives the font scale across the UI, but nothing writes the value anywhere lasting, so each start begins from whatever FontScaleSettings defaults to. The cause is simply that the pick only touches in-memory state. Other settings are probably persisted through a common helper, and I want font size to go through the same path rather than adding a one-off write here. So onPick hands the picked value to SettingUpdater from app.deadman, built with the sheet's state and slot 9, and I update the comment above it to say the pick is also saved for the next start.

Some things need checking in SettingUpdater itself. The first argument is the sheet's Boolean expanded state cast to MutableState<Any?>, and why that state is passed is unclear. I need to confirm that the updater still sets FontScaleSettings.scale, still closes the sheet now that onPick no longer sets expanded.value to false, and that slot 9 is not used by another setting. Startup code probably has to read the saved value back into FontScaleSettings. A test should pick Large, restart, and expect Large to be in effect, with the sheet closed after the pick.